The key comparisons in the API result parser call toLowerCase() on string literals that are already lowercase. This is redundant work and adds noise. It belongs with a wider tidy-up of lint warnings across the app. Parsing must still match state, value, msg and code keys regardless of their case.

In ApiResultParser, each JSON key is lowercased once into canonKey. It is then compared with "state".toLowerCase(), "value".toLowerCase(), "msg".toLowerCase() and "code".toLowerCase(). Those literals are already lowercase, so the extra calls change nothing except adding a method call per comparison. Dropping them gives the same behaviour. I keep canonKey = key.toLowerCase() because that is what makes the match case-insensitive, and obj.getString(key) still reads with the original key. An alternative is equalsIgnoreCase on the raw key, but keeping canonKey leaves the structure intact and the edit minimal.

This sits alongside the other lint cleanups: redundant casts on findViewById, builder.create() before show(), and the unused JsonObject in ApiRequest. None of these alter parsing. A test should feed mixed-case keys such as "State" or "MSG" and check that the matching setters receive the values, and that unknown keys are ignored.